Tidy away dead code across the drawing editor. In particular, PickShapesCommand ships a default "click shape" picking behaviour, and its comment describes it, but the point tools built on it do not rely on it. That leftover code misleads readers and hides a subclass that forgets its own handling.

Today PickShapesCommand supplies a generic handleMouse. It opens an argument change on m_Solver, calls pickShapes(e), and if a shape is found adds a DraftArgument with getArgType() (0xf0d), the event modifiers and the tentative flag. It then closes the change and calls updateFeedback. It also answers "click shape" from getGuideText. The point tools that extend it probably override all three, so these defaults never run, and the class comment promises behaviour nobody uses. I keep pickShapes, snapIt and the feedback code. I drop the three defaults and rewrite the comment to say the class is the base of the point tools.

The risk is a subclass that quietly relied on the defaults. I still need to check every subclass. If DraftCommand declares these methods abstract, a missing override stops the build. If it supplies its own defaults, behaviour would change silently instead. This is part of a wider sweep that also removes unused fields, an unused parameter and dead branches in other classes. A test should confirm that each point tool still picks a shape and adds its argument with the expected type and guide text.